The PreSearchResultMutation class builds against types with unclear short names from the `ma` and `qa` packages, such as `ma.a_2`, `ma.b_2`, `ma.t_2` and `qa.g_2`. Its builder calls read as single letters (`.e(...)`, `.c()`), so nobody can tell what they do. The class should compile against the Apollo Kotlin API types: Adapter, Mutation, CompiledField, Optional, CustomScalarAdapters and JsonWriter. It must behave exactly as it does now. The sibling mutation classes are being moved the same way, and all of them should stay consistent.

Right now the class implements `q0_2<Data>`, and its Data class implements `q0_2.a_2`. The `shoppingContext` parameter defaults to `w0_2.a_2.b`. `adapter()` wraps PreSearchResultResponseAdapter with `b_2.d(..., false, 1, null)`, which looks like a default-argument call with the boolean left false. The comment above it says "not buffered". `rootField()` chains `t_2.a_2("data", ...)`, then `.e(selections)`, then `.c()`. Nothing about these names explains what they mean, and they tie the file to packages I want to drop.

I'll map each short name to its Apollo type through import aliases: `Adapter as a_2`, `Mutation as q0_2`, `CompiledField as t_2`, `Optional as w0_2`, `CustomScalarAdapters as c0_2` and `JsonWriter as g_2`. That keeps the signatures and bodies almost untouched. One sibling file spells some of the types out fully qualified instead. Aliases are less churn and match the other mutation files.

The member references do change. The Data supertype becomes `q0_2.Data`. The root field uses `Builder(...).selections(...).build()`. The adapter becomes `PreSearchResultResponseAdapter.obj()`, which keeps the non-buffered behaviour the comment describes. The `shoppingContext` default becomes `w0_2.Absent.b`. That `.b` member on Absent is unclear and probably still needs a look. The document text and the fixed operation identifier stay as they are.

The other mutation classes need the same mapping, and any remaining `ma.`/`qa.` users should be checked.

A test should pin three things:
- the adapter parses a sample response into `Data.preloadPropertySearch`;
- `rootField()` is named "data" and carries `PreSearchResultSelections.root()`;
- serializing variables with the default `shoppingContext` leaves it out.